Reading endpoint.properties is copied into several places: the family-area background loads, the area screens and the data repository each open and parse the file themselves. Each copy can drift, and a change to how endpoints are read must be repeated everywhere. One shared way of reading the endpoints is wanted.

Today areaEndpoint opens "endpoint.properties" with context.openFileInput, loads a fresh java.util.Properties from it and returns the value for the key, or "" when it is missing or anything throws. The same few lines sit in the area screens' endpoint helper and in DataRepository.endpoint. The session cookie lookup is also duplicated (DataRepository's private cookie(), StartupTask's inline PreferencesHelper read). I'd route all of these through SgwCall, which already serves as the gateway helper (DataRepository uses SgwCall.error). SgwCall.properties(context) replaces the per-file parsing, and the java.util.Properties import goes away.

The fallback behaviour must not change. getProperty(key) ?: "" still maps a missing key to "", and the surrounding try/catch still turns a missing file or a read error into "". That holds only if SgwCall.properties throws on failure and does not return something odd, so I need to check that. StartupTask uses ServiceCall.cookie rather than SgwCall.cookie, and I should confirm that both read the same "Impostazioni"/"KEY_COOKIE" preference. A test should pin down three things: a known key returns its value, an unknown key returns "", and a missing file returns "".